The view binding classes, ItemPickerHeaderBinding among them, look up child views by raw integer literals such as 2131362118, and they inflate layouts through the fully qualified com.pro.hafiz.alquran.R path. Nobody can tell which view a number refers to. The numbers also silently go stale whenever resource ids are regenerated, so bind could fail or find the wrong view. The bindings should refer to layouts and views by their symbolic resource names.

Right now ItemPickerHeaderBinding.bind steps through a labeled missingId block. It assigns a hard-coded integer to id before each ViewBindings.findChildViewById call for the close button, header layout, title text and subtitle text, and breaks out when a lookup returns null. The failure path then reports id. The contentLayout is not looked up at all: it is the root cast to RelativeLayout. inflate uses the fully qualified R.layout.item_picker_header. The integer literals are tied to one particular build's R generation. If resources are added or reordered, the numbers stop matching and findChildViewById returns null or the wrong view. That is the real problem, beyond readability.

I'll import com.pro.hafiz.alquran.R and replace each literal with its R.id constant: picker_header_close_button, picker_header_layout, picker_header_title_text and picker_header_subtitle_text. inflate will use the short R.layout reference. I'm keeping the labeled-block structure rather than rewriting it into per-view throws like ItemPairTextBinding uses, so the control flow and error reporting stay the same. Only the values feeding id change. I need to confirm those ids exist in the picker header layout. The same cleanup applies to the sibling bindings, such as ItemFrameTextBinding, ItemPairTextBinding, FragmentSurahPickerBinding and ItemDateGroupBinding. A test should inflate the layout, check every field binds non-null, and check that a layout missing a child produces an error naming that child's resource.